The About screen's activity (the class named AboutFragment) does not read like ordinary Android code and no longer lines up with the rest of the app. It extends a support class named only `o` and calls toolbar, action bar, drawer and spinner methods by one-letter names. Its network calls use credential and lifecycle helpers whose names differ from what the neighbouring screens now use. I want it written against the normal public support-library and SpinKit API and the app's current shared helpers. Its behaviour must stay exactly the same, so the screen builds alongside the other activities and can be maintained.

Today AboutFragment extends `android.support.v7.app.o` and sets up its toolbar with `a(toolbar)` and `q().d(false)`. It works the drawer through `drawerLayout.i`, `l`, `a` and `b`, and the toggle through `b()` and `a(false)`. It casts the drawer's layout params to `DrawerLayout.d_2`. It builds its loader drawable from `e_2.a(f_2.values()[6])`, and the result is typed as `b.q`. It is unclear what these names stand for, and nobody reading the class can check them against library documentation. AboutFragment2, MyAccount and MusicLibraryFragment are moving to `AppCompatActivity`, `setSupportActionBar`, `SpriteFactory`/`Style`/`Sprite` and the named `DrawerLayout` methods. This class should match them.

The mapping follows from how each call is used. `a(toolbar)` followed by `q().d(false)` is the toolbar-as-action-bar setup with the title hidden, so it becomes `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. In the menu-button branch, `i` is tested and then `l` or `a` is called, which makes them `isDrawerOpen`, `openDrawer` and `closeDrawer`. The bare `drawerLayout.b()` at the top of `setupDrawer` is `closeDrawers()`. On the toggle, `b()` right after registration is `syncState()` and `a(false)` is `setDrawerIndicatorEnabled(false)`. The spinner keeps `values()[6]` so the style stays the same one AboutDemoActivity uses. The layout-params cast becomes `DrawerLayout.LayoutParams`, and the width is still set to `displayMetrics.widthPixels`. I am translating names only, not changing behaviour. The navigationState switch, the txt_about/txt_back handling and the share/join intents stay as they are.

The three fetch methods currently call `setBasicAuth(AppHelper.keyPartOne, AppHelper.keyPartTwo)`. The other screens now use `AppHelper.authUsername` and `AppHelper.authPassword`, so I use those, and the URL fields stay as they are. `onResume` calls `AppHelper.onActivityIdle(this)`. AboutFragment2 and the others call `AppHelper.onActivityResumed(this)`, so I switch to that. Whether `onActivityIdle` still has other callers or can go needs a look.

The response handlers are the one place where I change the shape. The current `AboutFragment*Handler(this)` classes take the whole activity and presumably reach into its fields. I could keep them, but AboutFragment2 also loads the About page, and a handler tied to one activity type cannot be shared. So I pass exactly what each handler touches: the log tag, `loaderLayout` and the target content view. The pairing must be kept exactly: about page to `aboutUsContent` via the first handler, terms to `termsContent` via the second, privacy to `privacyContent` via the third. The second/third ordering is easy to swap by mistake. The handler constructors have to accept these arguments. Every other caller of them, AboutFragment2 included, also needs a look so both screens agree.

There is one edge case. The references are captured when the request is built, not when the response arrives. If any fetch method runs before `initViews` assigns `loaderLayout` or the content views, the handler holds null. I need to confirm that the fetch calls come after the views are bound. Beyond that, the old activity handlers can probably be deleted once nothing refers to them.

For checks, the class should compile with no reference to the single-letter API. A manual or instrumented test should pin down several things. The menu button opens the drawer when closed and closes it when open in state 0. txt_about and txt_back close it. The drawer's width equals the display width. Each of the three requests fills its own content view and hides the loader. The authentication values sent should match the other screens.